The composable content classes still use the project's own composer types from app.format instead of the real Compose runtime's androidx.compose.runtime.Composer. This leaves the UI code split between two composer APIs. They should all compile and run against the Compose runtime, with remember behavior unchanged.

OfflineBannerContent's invoke path asks the composer whether z2, callback or callback2 changed. It then reads rememberedValue and compares it to ComposerEmpty.Empty to decide whether to build a new ConditionalInvoker. All of that goes through app.format.Composer. I'm moving the import to androidx.compose.runtime.Composer and dropping ComposerEmpty. The runtime's empty-slot sentinel is reached here as j2.m_2.a. That name is unclear, but the sibling files I'm changing with this one, such as SettingsContent, ItemSelectionRowContent, ParkingScreenContent and PlayerUiKt, use the same sentinel. Using it keeps the check consistent across files.

The changed/rememberedValue/updateRememberedValue calls keep the same shape. The ConditionalInvoker is still rebuilt only when an input changes or the slot is empty. Other files need extra casts or type swaps, such as CompositionLocalMap or the restart-scope type. Here only the import and the sentinel move. A test should pin down two things: recomposing with unchanged inputs reuses the same invoker, and a changed input replaces it.